Tapping a video card in a user's profile feed can crash the app or open the detail screen at the wrong position. This happens when a card's author details are missing, when its cover image is absent, or when the cached page for that list no longer contains the tapped video. In that last case the detail screen gets an index that does not exist. Cards should still render with their placeholder, and a tap should either open the right video or do nothing beyond reporting the click. It should never crash or open a bogus position.

Right now `onCardClicked` reads `model.getUserDetail().uid` without a guard, so a model with no user detail throws before anything else runs. For "USER_VIDEO" cards it checks only that `PageCacheManager.getInstance().getPage(2, uid, null, null)` is non-null. It then passes `getItems().indexOf(model)` to `Navigation.openDetailForUser`. The liked-card branch does the same with page type 3 and `likeUserId`. If the cached list has been refreshed or trimmed and no longer holds this model, `indexOf` returns -1 and the detail screen is opened at -1. The cover-loading code also dereferences `videoDetail.imageCover.url` directly, so a card without cover data crashes while binding.

The smallest fix is to make `uid` null when user detail is absent, and to require that the cached page actually contains the model before preloading and navigating. One option is to compute `indexOf` once and compare it against -1. I'll keep to the existing style of calling `getPage` inline and add a `contains(model)` check next to the null check. The comment above that branch should say navigation needs the page to be cached and to hold the model. The click report after the `if` stays where it is, so taps are still reported either way. For the cover, I pass null to Glide's `load` when `imageCover` is null. Glide then fails the request and shows the error drawable, which is the same colored placeholder, so the card still looks consistent.

Edge cases: a null `uid` now reaches `getPage` as the key. I still need to confirm that `PageCacheManager` tolerates a null key, and it probably just returns null. Liked cards without `customInfo` fall back to that possibly-null `uid` too. `contains` depends on the model's equality, which I also need to check. If `getItems()` itself can be null, that is a separate risk I'm not addressing here.

Tests should cover these cases. A card whose model has no user detail should not crash on click. A cached page that lacks the model should not trigger navigation, while the click is still reported. A page that holds the model should navigate with its real index. A missing cover should bind without throwing and show the placeholder.